The repository method names do not say what they return. `observeByUrl` returns a one-shot Maybe rather than an observable stream, `getAll` returns only favorites, and `observeAll` returns only recents. This misleads anyone calling them. Rename the repository methods so each name matches its behaviour.

The repository interface reads badly. `observeByUrl` returns a `Maybe<HTManga>` that completes once, with a blank `HTManga` as default, so "observe" is the wrong word and `findByUrl` fits better. `getAll` is backed by `getFavoriteMangas`, so it becomes `getFavorites`. `observeAll` is backed by `getRecentMangas`, so it becomes `getRecents`. The chapter and image repositories have the same problem: `getAllIds` becomes `getDownloadedMangaIds`, `observeByMangaId` becomes `getDownloadedByMangaId`, and `observeByChapterId` becomes `findByChapterId`. I am only renaming and leaving behaviour alone. The Room DAO names underneath stay as they are.

In this view model, both calls in the load path and in `mergeMangaWithDb` switch to `findByUrl`. The same goes for the calls in `MainViewModel`, `LibraryViewModel`, the test host's `storedManga`, and the repository doc comment. The existing `DbRepositoriesTest` should still pass with the new names. It already covers the favorites/recents split and the id-0 default for an unknown url.